Resolving a data path against a response tree can throw a NullPointerException. This happens when the response has no parameter at the referenced position, either at the looked-up index or at slot 0. The lookup should instead report that no value was found, so callers don't crash on sparse or partial responses.

In this lookup inside JMDTAbstractDataFlowElement, ReferenceInfo is taken straight from responseTree.nestedParameters. In one branch it is taken at the computed l_Index, and the loop over pathInfo.nestedParameters then uses it. In the other branch it is taken at index 0 and its Id is compared with endParam.Id. The inner loop already checks endParam for null, but nothing checks whether the response slot itself is null. A response array that has holes therefore dereferences null.

I'll add null checks on ReferenceInfo at both spots and leave the rest of the method alone. In the indexed branch I return null right away, which the method already uses as its "not found" result. In the index-0 branch I fold the check into the Id comparison, so that execution falls through to whatever follows. endParam at index 0 still goes unchecked. I'm not changing that, but it probably needs a look.

Tests should cover a response whose slot at the path's index is null and one whose slot 0 is null. Both should get a null result with no exception.